In the water stations screen, each row in both product lists has a toggle that expands or collapses extra details. Because the list recycles row views, that state sticks to the view rather than the row. After scrolling, rows the user never touched appear expanded, and rows they opened may appear collapsed. The toggle should belong to the row's position, so each row shows its own state, icon included, wherever it is scrolled. Rows the user has not touched should start collapsed. The same fix is wanted in the other screens that use this row pattern.

Both fruitAdapter and fruit2Adapter use the ViewHold pattern. On every bind, getView sets a fresh click listener on hold.tv_an. The listener flips l_b1 and l_b2 visibility and swaps the right-hand drawable, for example to img_off when collapsing. The adapter keeps no record of which rows are expanded. The only record is the visibility of the views inside the recycled convertView. A reused view therefore carries the previous row's state into a new position, and the existing comment says as much.

I'll give each adapter a boolean array indexed by position. I size it from getCount() when the adapter is built, which is only correct if the count does not change afterwards. I still need to check whether these lists can grow after the adapter is created, for example through load-more.

The click handler records the new state at the end, based on whether l_b2 is visible. Because the listener needs the position, the position parameter has to become final. After setting the listener, getView compares the recorded state with the view's current l_b2 visibility. If they differ, it calls callOnClick on tv_an.

I'm reusing the click path rather than setting visibilities directly in getView. That way the layout swap and the icon swap stay in one place and cannot drift apart. The cost is that programmatic toggles go through the same handler. That is harmless, because the handler just writes back the state that was requested.

The array defaults to false, so untouched rows bind as collapsed. This relies on l_b2 being hidden in a freshly inflated row. If the layout ever shows it by default, the sync step would simply collapse it, which still matches the recorded state.

Each adapter class needs its own array, because the two lists have separate positions. The same pattern is being applied to the matching adapters in the other screens. Their comments about state living in the recycled view need updating too.

A test should expand a row, scroll it off screen, and check three things. Rows that reuse its view must bind collapsed with the off icon. Scrolling back must show the original row still expanded. Toggling a row twice must leave it collapsed after recycling.